The clear-query action in the responsive layout's row and column branches receives the raw `onSelect` callback, whose type does not match the function type `ClearQueryAction` expects. Clearing a search query must reach `onSelect` again, as it does for the other screens' callbacks.

Both branches build a `ClearQueryAction` from `onSelect`, `title`, `subtitle` and a tag. The row branch uses 0 and the column branch uses 1. The action is remembered through `composer.Q()` and `composer.m0()`, and it is rebuilt only when `composer.f` sees `onSelect`, `title` or `subtitle` change or the slot still holds the empty marker. The callback type probably no longer lines up with the constructor's function parameter. The same mismatch runs through other call sites too, such as the filter chips, catalog item slots and list items. So I adapt the callback at construction with `ra.Function1.of(onSelect)`, the same way those sites do. I don't retype the action class or cast `onSelect`. A cast would probably fail at runtime, and retyping would ripple into every other user of the action.

The invalidation check stays keyed on the raw `onSelect`. The wrapper is created only inside the rebuild branch, so a stable callback still reuses the cached action instead of allocating one each recomposition. I still need to check how `of` handles a null callback, if `onSelect` can be null here. A test should clear the query in both the row and column layouts and confirm that the original `onSelect` is invoked, with each branch keeping its tag.